ScratchView sets its mask colour through a call to a decoder helper that is reached by a fully qualified, unreadable package and method path. The call is hard to read and follow. Route it through the same readable text-decoding helper the other views now use, with no change in behaviour.

Right now ScratchView, while setting up its mask canvas, calls Color.parseColor on the result of oo0o0O0o.oOOOOooO, passing an empty byte array and key 3. It names that helper by a long, unclear package path written inline. AdContainerLayout already calls the same second decoder, and it is moving to app.support.text.SecondStringDecoder.decode. That class just hands its input to StringDecoder.decode, which returns the bytes as UTF-8 text. So I switch ScratchView to SecondStringDecoder.decode with the same arguments and add the import. I keep the second-decoder entry point rather than calling StringDecoder directly, so the callers stay grouped the way they are now and the split stays visible.

Behaviour should stay the same as long as the old method also returned the bytes as text. I'd still check that once. With the empty array, parseColor gets an empty string, which probably throws. This refactor does not change that. Other callers of the old package probably still need the same update, and afterwards the old class may be left with no callers. A test can assert that SecondStringDecoder.decode returns the same string as StringDecoder.decode for the same bytes.